In the mail-writing dialog, the button next to the recipient should open a list of known names. Picking one should make that player the recipient. Today it opens a general drop-down list instead. The mailbox flow of writing, paying the fee and sending to another player must work from start to finish.

In LangLa_SendMailDialog, the handler for case 1003 places a popup just below receiverButton, using its cx and cy plus 22. It builds a LangLa_DropDownList over the receivers vector, passes it to addPopup and stores it in infoPopup. A generic drop-down is probably the wrong widget here. What this needs is a popup that picks a name and hands it back to the recipient field. So I swap in a dedicated LangLa_NamePickerPopup and keep the same position, width of 120, owner and data. I keep using addPopup and infoPopup rather than adding a child directly. The mail screen is moving its own popups to widgets and infoPopup too, and addPopup now sits on LangLa_Container as a thin addWidget, so both screens manage popups the same way.

I also add a public footer widget field for the tab footers that the mail screen uses. The bag tab has no footer, so the field may be null and callers must allow for that. The new picker class and its choose-a-name behaviour still need checking against how receivers is filled. A test should open the mailbox and pick a receiver from the popup. It should then check that the name lands in the recipient box, and that sending charges the fee and checks the silver.